The start-up migration of stored manuals is checked only for job J6: the metadata, the header image and the "COSY MIGRATION COMPLETE" flag. Nothing confirms that the same start also records the Cosy360 metadata migration as done. That means a regression where the Cosy360 step never finishes, or reruns on every launch, would go unnoticed. The test should cover both migrations.

The Robolectric test opens a SampleManual and clears preferences so that the header image file under FileUtils.stringsPath is missing. It then starts the app and asserts two things: the header file now exists and is non-empty, and the default SharedPreferences hold "COSY MIGRATION COMPLETE" as true. The Cosy360 metadata migration probably runs in the same start path, but its completion is stored through AppPreferences, not through the raw default preferences. The test never reads that, so a run that skipped or failed the Cosy360 step would still pass.

I'll add one assertion after the existing ones. It builds an AppPreferences on the Robolectric application and checks hasMigratedCosy360Metadata(). Going through AppPreferences is better than reading a preference key directly, because the test then doesn't depend on that key's string. I still need to check that the setup leaves this flag false beforehand, or the new assertion proves nothing. I'll also rename the test method and update the class comment so they describe both migrations rather than only the header fetch. The existing header and J6 flag checks stay as they are. The test should pin down that one start marks both flags done.